The live feed screen cannot tell whether an administrator has pinned the device to a school, so its toolbar image cannot decide between opening the schools menu and staying disabled. It also lacks the stored notification groups that decide whether the notification prompt is offered.

Today the live feed view model takes a locale manager, a use case for the current school and the permission preferences. Its only home state is a `MutableLiveData` for the combined feed. Nothing it holds tells the screen about notification groups or about schools an administrator pinned this device to. I will inject `NotificationsUseCase` as a public constructor property so the prompt logic can read the groups. I will also add a `MutableStateFlow<List<School>>` that starts empty.

I use a state flow rather than a LiveData like `menusState` because it always has a value. An empty list then means "nothing pinned" from the start, so the toolbar image opens the schools menu without a null case. A non-empty list disables it. The name `isAdminState` is a bit unclear for a list, so the doc comment has to carry its meaning.

Every place that constructs this view model, probably a DI module or factory, must now pass the notifications use case. What fills the pinned-schools flow still needs a look. A test should check that the flow starts empty and that the injected use case is the one exposed.